When image area effects are re-added, for example because a new image or product list arrives, the view group is cleared. A coroutine still running from an earlier call can keep adding its remaining area views afterwards, so stale or duplicated effects show up. Views can also keep appearing after the manager is released. Each call to addImageAreaEffects should show only the areas from that call, and no views should be added after release().

Today addImageAreaEffects calls parent.removeAllViews() and then starts GlobalScope.launch. That coroutine walks imageAreaList, sizes each area off the main thread, and adds it on the main dispatcher. The existing comment already admits the flaw: a coroutine from an earlier call that is still looping will go on inflating and adding views into the parent that was just cleared. release() only detaches the touch listener, so the loop also outlives the manager and touches a view that may be gone.

The code itself suggests replacing GlobalScope; the TODO says as much. That would mean bringing in a lifecycle or owner scope, which is a wider change than this class can make alone. The smaller fix is to keep the Job that launch returns in a nullable field and cancel it at the start of addImageAreaEffects, before removeAllViews. release() cancels it too and sets the field to null. I update the comment to match. Cancelling is cooperative, so the old loop stops at its next suspension point, such as the delay or the dispatcher switch that happens per area. A view add that is already running on main may still finish, but because the cancel and the clear happen on the same thread, it should land before removeAllViews runs. I still need to check that the loop really suspends between areas.

A test should call addImageAreaEffects twice in quick succession and assert that the parent holds only the second call's views. It should also call release() mid-loop and check that no more views are added.